Robolectric tests log in the demo user through a login() helper that each test base class (Shopper, GoodsUi) provides on its own. Signing in should be one shared step that any test can call the same way, whatever base class it extends, so the step is not defined twice and cannot drift.

Today ReceiveAddressActivityTest extends Shopper and calls the inherited login() before it builds ReceiveAddressActivity with type "1". The order, pay, after-sale and cart tests use login() the same way. The goods tests extend GoodsUi and also call login(), and some of them keep the returned uid. So the same sign-in step is probably reached through two base classes. I want a single static entry point, Logins.demo(), that returns the uid like login() does, so call sites such as String uid = Logins.demo() stay the same.

In this file the change is only a new import of com.bradano.yongchihui.Logins and the call replacing login(). The goods tests also start importing Taps and statically importing Taps.tap, so tapping is probably being moved out of the base classes as well. Whether login() can then be removed from Shopper and GoodsUi still needs a look. The test here still has to show the default address "张三 13800138000" after the demo login.